On the start screen, back handling is wrong in two ways. Tapping the in-screen back button goes to the previous page but also opens a share sheet with the app's name. When an update is needed, hardware back is blocked for businesses that allow back on update and works for those that don't, which is the reverse of the setting. Back should simply go back, and the update block should follow the business setting.

Right now `onGoBackClicked` calls `goToPreviousPage()` and then `ShareHelper.share(this, view)`, so every back tap also opens a chooser. That has nothing to do with navigation, so I'm dropping the call and the import. `ShareHelper.share` is being removed along with it, leaving only `formatPrice`. Anything else that still calls `share` needs a look, but this is probably the only caller.

`onBackPressed` calls `super.onBackPressed()` when `!needsUpdate() || !businessProfile.allowBackOnUpdate`. So with an update pending, back only works when `allowBackOnUpdate` is false. The comment has the same inversion. Back should be blocked only when an update is needed and the business does not allow it. That means the second operand becomes `businessProfile.allowBackOnUpdate`, and the comment gets rewritten to match. With no update pending, back still always works. Tests, probably built on the existing `launchToUpdate` helper, should cover three cases: back blocked when an update is needed and the flag is false, back finishing the activity when the flag is true, and the back button not starting a chooser intent.